The match state fields on Assets have names that say nothing about what they hold. The flag that is 1 while a match runs is called selectedSlot. The count of hands played in the match is sceneIndex. The dealer seat is tileCoords. Every reader, including the rules tests, has to keep the comments in mind to follow the code, and the tests read as if they set sprite or menu state. I want these fields, the per-seat character table and the audio loader named for what they actually are. Behaviour must stay exactly the same.

In Assets, three static ints carry the match state under misleading names, and only their comments say what they mean. selectedSlot is 1 while a match runs and 0 after the pause menu's quit. sceneIndex counts hands and is 0 for a new match. tileCoords is the dealer seat and advances as (tileCoords + 1) % 4 after each hand. The same goes for seatValues, which holds the character at each seat. It also goes for loadSprites, which actually loads the "mus" and "snd" MIDI players. I'm renaming these to matchRunning, handsPlayed, dealerSeat, seatCharacters and loadAudio. I'm not wrapping them in accessors. Outside code writes these fields directly, and so do the tests. Renaming keeps every read and write as it is and just makes the intent legible.

Because these are public statics, every caller has to move in step. StageScreen resets the dealer on its menu exits and clears the running flag for case 23. ShuffleMenu zeroes the hand count. MenuScreen's continue path sets the running flag. GameScreen calls the loader and reads the seat characters for the HUD through the getter, which becomes getSeatCharacters. FreeMatchTest asserts on the running flag and the hand count. In this rules test I set the dealer seat before scoring cases, including the case expecting 26 tai. I set the hand count to 1 for the stakes test. I toggle the running flag around play(1, true) with a finally that puts it back to 0. Each of those needs the new name. Nothing else in them changes.

No new test is warranted, since the logic is unchanged. The existing ones should pass as they are once renamed. That includes the dealer-dependent tai totals, the stakes accounting, the wall-exhaustion play returning -1 with wallPos at 120, and FreeMatchTest's checks that the match ends with the flag at 0 and at most four hands played.